The OptionPane dialog calls in the PDV form controllers and panels pass bare numbers such as 1 and 0 for message and option types, and compare confirm results against 0. Readers have to know what each number means in Swing. They should use the named JOptionPane constants instead, with no change in behaviour.

In this controller, afterDeleteData clears the value object and pulls the form. It then shows an information dialog through OptionPane.showMessageDialog with the literal 1 as the message type. In Swing, 1 equals JOptionPane.INFORMATION_MESSAGE. So I replace the literal with that constant and add the javax.swing.JOptionPane import. The dialog itself stays identical. OptionPane is probably a project wrapper that passes the int through to Swing, so the constant keeps the same value. That is worth a quick check in the wrapper.

The same literal appears in the sibling DetaljController classes and the panels' failed-save branches, so those get the same edit. In the grid controllers, showConfirmDialog takes 0 and 1, and 0 stands for YES_NO_OPTION. The result is then compared with 0, which stands for YES_OPTION. I name all three constants there too. Because every constant has exactly the value it replaces, a test only needs to confirm that the code still compiles and that Yes on the confirm dialogs still allows the edit or delete.